The activation device list is partly moved to the newer Bluetooth manager. The wrapper that holds each candidate now carries a BluetoothMgr.BtDeviceInfo. The list adapter and its click-listener interface still expect the old BluetoothController.BluetoothDevice2 and use the old icon helper, so the adapter no longer matches the data it is given. The adapter should use the new device type throughout, so that Bluetooth and LAN candidates render and respond to taps again. Each row should show the storage image, the name and a key line taken from the new device info.

Today the adapter builds one row per ActivateDeviceDecorate. If the row's yhBluetoothDevice is set, it takes precedence. The row gets its icon from DeviceIconHelper.setIcon with getInfo().getModel(), its name from getInfo().getName(), and a "key：" line from getKey(). Otherwise it falls back to the LAN ActivateDeviceBean and shows the serial number with the "（局域网）" suffix. The OnActivateButtonClickListener has one overload per source, and the Bluetooth overload takes a BluetoothController.BluetoothDevice2. The decorate class now stores a BluetoothMgr.BtDeviceInfo, so assigning decorate.yhBluetoothDevice to the old type no longer fits. The listener's signature has to follow as well.

I could add an adapter layer that wraps BtDeviceInfo back into the old type. That would keep the old controller alive only for this screen. It is simpler to switch every reference to BtDeviceInfo. Name and model then come from getModel(), which returns the ModelInfosBean.ModelBean. The key line uses getModelCode(). I'm not aware of a direct equivalent of getKey() on the new type, so that text will probably change meaning a little. I still need to confirm that modelCode is what the activation screen is meant to display. At the same time I'm moving the icon calls to DeviceImageLoader.setStorageImage, for both the Bluetooth and the LAN branch. The holder is created with getContext2(). The name is unclear, and I still need to confirm that BaseListAdapter exposes it and returns the same context as before.

One edge case: getModel() on BtDeviceInfo may return null if the model code was not resolved. In that case the Bluetooth branch would throw where the old getInfo() path may or may not have. That needs a look in BluetoothMgr. The LAN branch keeps its null-Bluetooth fallback, so at least one source must still be set on each decorate. Recycled rows still reuse the holder from the view's tag.

Every implementer of OnActivateButtonClickListener has to change its Bluetooth overload to accept BtDeviceInfo. I also need to check whatever fills the decorate list, which probably already passes BtDeviceInfo. A test should pin down the following. A Bluetooth-backed row shows the model name and "key：" plus the model code. A LAN-only row still shows the serial number with the LAN suffix. Tapping the button calls the listener overload that matches the row's source.